The event bus is imported under several different names across the app: AppEventBus, RxEventBus, and EventBus from various packages. Publishers and subscribers should all share one bus, so that events posted in one place reliably reach listeners elsewhere. This view model's answer-pick event should go through that shared bus.

ExamErrorPickViewModel.pickAnswerArea writes the picked area through ExamImageWriter.writeArea and then posts PickAnswerEvent on events.AppEventBus. The post happens even when document or pickedFile is null. Other screens use buses from other packages. TextTransDetailActivity uses events.AppEventBus, ExamFileCategoryActivity uses bus.AppEventBus, the detail view model uses rxbus.RxEventBus, and others use EventBus from eventbus, event or qf. Those are probably separate instances. If so, an event posted on one bus never reaches a subscriber registered on another. That would silently break cross-screen updates.

The fix is to point every caller at the single rxbus.EventBus. I am not adding an adapter over the old names, because the work elsewhere already converges on rxbus.EventBus. In this file I swap the import and change the post call. The ordering stays as it is: the post still comes after the write, and it still fires unconditionally, including the null case. I still need to check that nothing else imports the old bus packages, and whether those packages can then be deleted. A test should subscribe to PickAnswerEvent on rxbus.EventBus and assert that pickAnswerArea delivers it, including when pickedFile is null.